Every screen in the app reports network and server failures by calling display_message with the same bare request code, 99. The number is repeated in many places: account preferences, registration, login, startup, and the subscriber blurb. Nothing says what it stands for. We want a single named value for the "IO Error" message request, used everywhere. That way its meaning is clear and it can't drift between screens.

Right now each callback that handles an Ion-style response follows the same pattern. When an Exception is present, or the JsonObject has an "error" key, it calls display_message("IO Error", io_error_message(...), 99) and skips the success handling. The literal 99 appears in AccountActivity's two preference callbacks and in RegisterActivity, MainActivity, LoginActivity and SubscriberBlurbActivity. A comment in RegisterActivity even spells out "request code 99", because the code itself doesn't say it. If anyone changes it in one place and not the others, any result handling keyed on that code would probably break quietly.

All of these classes extend HenryActivity, so I'll put one constant there, IO_ERROR_ACTIVITY_CODE, and replace each literal with it. A per-file constant would bring the duplication back. Its value has to stay 99, so behaviour is unchanged. Anywhere 99 is compared, for example in an onActivityResult or in HenryActivity itself, still needs a look and should use the constant too. The RegisterActivity comment that names the number also needs updating. A test only needs to confirm that both error paths still pass the same request code as before.